The view setup in the eraser screen's activity is full of explicit casts on every view lookup, such as casting to TextView, ImageView, SeekBar, LinearLayout, RelativeLayout and AdView. With the current AndroidX and compile SDK, view lookups are generic, so these casts are redundant noise that lint flags. There is also a local RelativeLayout for the seek bar container that is looked up and never used. I want this setup block cleaned up so it reads clearly and produces no redundant-cast or unused-variable warnings. Runtime behaviour must stay exactly the same.

Right now the setup code in EraserBgActivity binds a long run of fields from the layout, and every call to findViewById is wrapped in an explicit cast. That covers the ad view, the five tool labels and their five icons, the loading, main, auto, eraser and lasso-cut layouts, and the cut-in, cut-out, undo, redo, back and save buttons. It also covers the background cover and the five seek bars for brush offset, auto offset, extract offset, size and threshold. On top of that, a local relativeLayoutSeekBar is looked up from R.id.relativeLayoutSeekBar and then never read again.

The casts exist because findViewById once returned a plain View. The activity extends androidx.appcompat.app.AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They are what the IDE's redundant-cast inspection complains about. They also add visual clutter that makes the real wiring, the listeners attached right after, harder to read.

The fix is to drop the casts and let type inference do the work, keeping each field, each resource id and the order of the calls. I'll also remove the unused relativeLayoutSeekBar local, because nothing consumes it.

One option would be to move the whole screen to view binding or data binding. That would remove the lookups entirely and give compile-time checked access. But it changes the build configuration and touches every place these fields are used, which is much broader than this cleanup. Another option is to leave the casts and suppress the warning, but that only hides the clutter. Removing the casts is local, mechanical and behaviour-neutral.

The edge cases come down to type inference. With the cast gone, the target type decides the generic parameter, so each field's declared type now matters directly. For example, if eraserLabel is declared as TextView and the id actually points to something else in the XML, the failure is still a ClassCastException at the same assignment, just raised by the cast the compiler inserts at the call site rather than by the explicit cast. This holds only if findViewById is the generic version. That follows from the AppCompatActivity base class and a compile SDK of 26 or higher, which I believe the project uses, but the build file still needs a look. If any field were declared as a supertype, say View, inference would still compile but would return the broader type. The field declarations elsewhere in the class probably match the old cast types, but I'll confirm that before relying on it.

Dropping relativeLayoutSeekBar removes one lookup with no side effects, since findViewById only reads the view tree. No other file needs to change, and the layout XML stays as it is. For testing, there's no new logic to pin down. The useful check is that the activity still inflates and binds everything. An instrumentation or Robolectric test that launches EraserBgActivity and asserts that the seek bars, buttons and labels are non-null with their expected types would catch a mismatched declaration. Clicking cutInButton and cutOutButton and moving sizeBar and thresholdBar should still reach their listeners.